On tablets, switching to the settings tab (and the other tab that empties the detail pane) leaves the pane showing the patches tab's empty-state text, which is the graph's default, instead of the text meant for that tab. Each tab's emptied detail pane should show its own message.

In both tab branches that empty the detail pane on tablets, I call `setDetailToolBarText(null, "")` and then `showEmptyDetailViewWith(...)` with the tab's string: `R.string.empty_config` in one, `R.string.empty_tablet_fragment_text` for settings. Right after that I call `secondaryNavController?.navigate(R.id.emptyTabletFragment)` with no arguments, and only then `clearBackStack`. `showEmptyDetailViewWith` probably already navigates to the empty fragment with a `descriptionFragment` argument. If so, the bare navigate pushes a second empty fragment over it with the graph's default argument, which is the patches text, and that entry becomes the one on screen.

The fix is to drop the bare navigate in both branches and let `showEmptyDetailViewWith` own the navigation. I keep the `clearBackStack` calls. Passing arguments into the second navigate would also work, but it would duplicate the helper's job and still stack two entries. The test should open a patch, tap the settings tab, and check that the current back stack entry's `descriptionFragment` equals `R.string.empty_tablet_fragment_text` and that the destination ends up as `emptyTabletFragment`.